On the phone-code verification screen, the continue and resend buttons can act on out-of-date values. They need to use whatever the user has entered, and the current country and phone number, at the moment of the tap. Continue should never submit a code that is not currently valid.

The code content also ignores the padding the screen scaffold provides, so it can sit under the bars. The screen's window insets should plainly be zero.

This matters because a stale tap can verify or resend against the wrong data.

Right now PhoneCodeScreen reads `phoneVerificationState` through a `by` delegate, so `viewState` is a plain snapshot. The bottom bar gets `codeValidState.value`, `codeState.value` and `canResendState.value` as plain values. It also builds something from them and calls `.invoke()` on the result. Anything that builds its click handlers from those arguments holds whatever was true when that composition ran. So a click that lands before the next recomposition can send an old code or an old country and number. The content lambda also drops the scaffold's inner padding. And `contentWindowInsets` comes from `r0_2(0)`, a helper whose meaning is unclear, in place of a plain zero `WindowInsets`.

My fix is to pass the `State` holders themselves, not their values. I keep `viewState` as the result of `collectAsState()` and read it through `.value`. That means the `LaunchedEffect` key becomes `viewState.value.status`, so the effect still reruns only when the status changes. The bottom bar and the content become ordinary composables that I call directly, with no `.invoke()`. The content takes the `innerPadding` from the scaffold.

Inside the bottom bar, the continue and resend handlers hold the states and read them at click time. They can be remembered safely because they no longer close over snapshot values. Continue checks validity again on click, so an invalid code is never sent even if the enabled flag lags behind. Resend reads country and number from `uiState` when clicked, and it raises the counter before the request, however the request ends.

Tests should cover four things. Changing the code and then tapping continue submits the latest code. An invalid code submits nothing. Resend uses the current state and increments the count. The content is laid out inside the scaffold padding.